The method in the View subclass that draws one row of three symbol bitmaps names its parameters r0s0, r0s1 and r0s2. That wrongly suggests it only handles row 0 and makes the code harder to read. Give the parameters clear, row-neutral names; drawing must stay exactly the same.

The helper takes a Canvas, an x and y origin, and three ints. It draws symbolBitmaps at those indices side by side, stepping right by cellSize each time, so the second bitmap sits at x + sz and the third at x + sz + sz. Nothing in the body depends on which row it draws. The r0 prefix in r0s0, r0s1 and r0s2 ties the parameters to row 0, which misleads anyone who calls the helper for other rows. I rename them symbol0, symbol1 and symbol2 to say what they are: indices into symbolBitmaps, ordered left to right.

This is only a rename. The signature's types and order do not change, so callers compile untouched and the pixels come out the same. I also considered a rename of the method itself or an int array for the three indices. I rejected both because either one would reach into other code for no gain in behaviour. No new test is needed, since the output is unchanged. Any existing rendering checks should still pass unchanged.